On the ad privacy screen's pager, swiping away from a tab and back, or recreating the screen, can crash or show a broken page, because pages are reused rather than rebuilt. Every tab should reliably come back after being destroyed.

Right now ViewPagerAdapter, a FragmentStateAdapter, hands back the same pre-built instance from its fragments list every time createFragment is called. FragmentStateAdapter expects a fresh fragment on each call, because it destroys pages that scroll out of range and restores saved state into whatever it gets back. Returning an instance that was already added and then removed probably triggers an already-added error or stale state, especially after the second or third tab is revisited. So I build a new fragment per position with newInstance: PermissionFragment at 0, PrivacyPolicyFragment at 1, FeatureIntroFragment at 2, and IcpInfoFragment as the default.

I keep the constructor's list as it is, since the page count still comes from its size. That means adding a page now needs three matching edits, so I update the class comment to say so. Any position past 2 falls to IcpInfoFragment, so the list order must stay in step with the switch. A test should swipe through every tab and back, and rotate the screen, with no crash and the right content on each page. It should also check that repeated createFragment calls return distinct instances.